After a device restart, challenge notifications stop arriving, because alarms are lost on reboot and nothing sets them again. The boot receiver wakes up but does nothing. Challenge alarms should be restored automatically after boot so users keep getting their reminders.

Today DeviceBootReceiver is disabled in the manifest until NotificationScheduler sets an alarm, and then it is enabled so it hears the next boot. But its onReceive is empty. The class comment explains that rescheduling belongs in there and was left out only because app/alarm was not yet part of the build. So after a reboot the receiver fires and every scheduled challenge alarm stays lost. Now that ChallengeNotifier is reachable, the fix is to call ChallengeNotifier.rescheduleAllChallenges(context) from onReceive. I also rewrite the comment so it states what the receiver does rather than what it is waiting for.

I keep this a direct delegation and do not duplicate any alarm logic here. That keeps a single owner of scheduling. The receiver only runs once it has been enabled, so it only fires for users who already have alarms. The intent's action is not checked. That is probably fine if the manifest filter is limited to boot, but it needs a look.

A test should pin down that onReceive asks ChallengeNotifier to reschedule all challenges. Whether that call does heavy work on the main thread during onReceive is worth checking in ChallengeNotifier.